The meeting-activity tests each reset leftover FileProvider folder registrations from other tests by hand, before and after every test. Every test class that touches the file provider needs that same cleanup, so it should happen automatically for all tests rather than being repeated per class, where it is easy to forget.

Right now NewMeetingActivityTest has a method, forgetOtherTestsFolders, annotated with both @Before and @After. It calls MeetingTestSupport.forgetFileProviderRoots so that FileProvider roots cached by an earlier test do not leak into this one. The class already extends AppTestBase, and other test classes that use the file provider probably need the same reset. If any class leaves it out, cached roots from another test's temporary folders can make later tests fail in ways that depend on the order they run in. Moving the reset into the shared base, or into a common test hook, fixes this once for every test.

Once that shared reset exists, this class drops its own method and the now-unused org.junit.After and org.junit.Before imports. I still need to confirm that AppTestBase, or whatever runs the shared hook, really clears the roots both before and after each test. If it did so only once, the order independence would be lost. I also need to look for other classes that copied this method. A good test would register a root in one test and then check that the next test starts with no roots from it.